The message classes in the networking layer still log through LanriLorLogger and identify themselves to the secure channel through a method called getMessageType. The shared code now expects a generic logger, app.util.Logger, and a renamed envelope-key accessor on SecureMessage2, so BeaconMessage no longer lines up with what it is built against. It should compile against the updated interface and logger and keep every log message and the beacon type it reports exactly as they are now.

BeaconMessage implements SecureMessage2 and overrides getMessageType(), which returns beaconType. It logs through LanriLorLogger in three spots. The first is a JSON error while reading the response status, which still falls back to BeaconResponseStatusCode.UNKNOWN. The second is debug output of the raw response along with a parse-error log when building the JSONObject. The third is a warning when the server sends no body. The sibling messages are moving the same way. CommandMessage and SettingsSecureMessage now override getEnvelopKey, and SettingsSecureMessage is renamed from getEndpointName. Every use of LanriLorLogger becomes Logger with the same method names. So the interface method has probably been renamed, and a stale override with @Override would no longer compile.

I'll rename the override to getEnvelopKey and keep it returning beaconType unchanged. I'll also swap the import and each logger call one for one: errorNoTagWithThrowable, debugNoTag and warnNoTag, with the message strings untouched. I'm keeping the misspelled "Envelop" so it matches the interface. A forwarding method under the old name would only leave dead code behind. One thing still needs a look: any callers that invoke getMessageType on a BeaconMessage directly. A test should check that getEnvelopKey returns the beacon type passed in. It should also check that a malformed or empty response body still leaves getResponseStatus at UNKNOWN.